The direct HttpURLConnection POST in NetUtil builds its own User-Agent and session headers instead of using the set that Volley requests carry. The two can drift apart. Direct posts should always send exactly the same app headers as Volley requests, defined in one place.

Right now VolleyManager keeps its header logic in a private appHeaders() method. That method adds User-Agent when sUserAgent is non-empty, and it probably adds the session header once a session exists. NetUtil can't reach that method, so it repeats the rules. It reads getUserAgent() and getSession(), does its own TextUtils.isEmpty checks, and uses the public SESSION_HEADER constant. That gives us two copies of the same rule. Any header added to Volley later would quietly be missing from the POST path.

I'll make appHeaders() public and document it. NetUtil will then loop over its entries and call setRequestProperty for each one. After that nothing outside VolleyManager needs getUserAgent() or the header name, so I can remove the getter and make SESSION_HEADER private. That keeps a single place that owns the header rules. NetUtil's TextUtils import becomes unused and can go, but it probably needs a java.util.Map import. Two other things still need a look: whether anything else reads getUserAgent() or SESSION_HEADER, and whether NetUtil sets Content-Type itself before this loop, since an appHeaders() entry with the same key would override it. A test should check that a direct POST carries exactly the map from appHeaders(), both before and after a session is set.